The search-friend-for-challenge screen keeps a static reference to itself after it is destroyed, so getInstance can hand back a dead activity, and the GIF player it holds stays alive too. Once the screen is gone, callers should get nothing and the activity should not leak.

Right now onCreate assigns the static instance to this on every creation, and nothing ever clears it. After the activity is destroyed, getInstance still returns it. That keeps the whole activity and its views reachable, and any caller that uses it then works on a finished screen. The static gifplayer is probably tied to the activity's views as well, so it leaks alongside it. In onDestroy, which already stops and nulls mGPSTraker, I will clear both fields before calling super.onDestroy().

I only clear them when instance == this. If a second copy of the screen has been created, its onCreate has already taken over instance. When the older copy is destroyed after that, it must not wipe the newer one's references. Callers of getInstance will now see null after destruction, so each of them probably needs a null check, and I still need to look at them. A test should create one screen, destroy it, and check that getInstance returns null. It should also create two, destroy the first, and check that getInstance still returns the second.